The binding constructors in SettingsBinding and its sibling bindings take a binding component of type `ax0`, a name that is unclear and says nothing about its role. They should accept the standard androidx DataBindingComponent so callers and generated-style helpers can pass the usual component type.

Right now SettingsBinding has a public constructor taking `ax0 bindingComponent` and a View. It maps the views once through ViewDataBinding.mapBindings with 29 slots, INCLUDED_LAYOUTS and VIEW_IDS, and hands the array to a private constructor that also takes `ax0`. That one casts slots 18, 1 and 5 for the super call. The component itself is only passed through to mapBindings and to the base constructor. So the parameter type is the only thing tying these classes to `ax0`. Switching it to androidx.databinding.DataBindingComponent, and adding the import, fixes that without touching the view mapping or the index order.

I'm doing the rename rather than adding overloads, because two constructors for the same thing would leave callers guessing. The same swap has to happen in ScheduleFormBinding, EvaluationFormBinding, TestResultBinding2, FeedbackPageBinding, CheckBoxBinding, MaterialRenderingBinding, InviteBinding and the other bindings. Callers that still pass `ax0` need checking. I also need to confirm that the base classes and mapBindings accept a DataBindingComponent. A test should inflate each layout through these constructors and check the casts still line up.